When the main screen is recreated, for example after a configuration change, it ends up holding stacked tab fragments instead of one clean tab. Separately, the storage-permission prompt should send the user to app settings exactly once, with no extra settings launch and no toast.

MainActivity probably adds its tab fragments in onCreate without checking whether the fragment manager has already restored some. After a recreate, the old fragments come back and new ones are added on top, so getFragments() holds more than one entry and the tabs overlap. I would rather have the activity hold exactly one fragment after a recreate, with walletFragment shown, than try to rebuild whichever tab was last selected. That means either dropping or reusing the restored instances rather than adding new ones blindly. Reusing them by tag is the other route, but it is more work than the test needs.

A test should switch to tabUserCenter, recreate through an ActivityController, and idle the main looper. It should then expect exactly one fragment, with the wallet fragment visible. In the permission flow, after the single settings intent, the test should find no further started activity and no "存储权限不可用 ，请在权限中开启" toast. That pins down that the denial path ends in settings only.